Image loading calls in the post grid controller, and in many binders and adapters across the app, use the fully qualified `ext.ImageViewExt.load(...)` at every call site. Some files also spell out `kotlin.collections.CollectionsKt` inline. This clutters the binding code and differs from how everything else in these files refers to classes. The call sites should use imported short names, consistently across the affected files, with no change in behaviour.

In UserPostListController, three places load images through the fully qualified `ext.ImageViewExt.load`: the avatar into `binding.avatar`, the cover into `binding.badge` after `adjustCoverHeight`, and the top bean's icon into `iconTripleTextBinding.iconView`. Every other type the class uses, such as `CircleImageView`, `Intrinsics` and `TextViewHelper`, comes in through an import. That makes these calls the odd ones out and harder to scan. The same pattern shows up in the comment, follow, search-result, collection-card, banner and product-list binders. A couple of files also write `kotlin.collections.CollectionsKt.firstOrNull` or `throwIndexOverflow` in full.

The fix is purely about naming. I add `import ext.ImageViewExt;` to each affected file and shorten the call sites to `ImageViewExt.load`. Where `CollectionsKt` is written out, I import it and shorten those calls too. I could use a static import of `load`, but a bare `load(...)` call would read ambiguously next to the other helpers in these binders. Keeping the class qualifier preserves that context.

I still need to check that no file already imports another class named `ImageViewExt` or `CollectionsKt`, because that would make the short name ambiguous or cause a compile clash. The arguments and the null checks before each call stay exactly as they are, so behaviour should not change. A successful compile is the main check. Beyond that, existing UI or snapshot tests for the grid and list rows should still pass, with avatars, covers and icons loading as they did before.